The base activity logs and uploads analytics through short, unclear names such as f.a.a_2 and c.b.a.b.g. This makes it hard to see what runs or to maintain it. The calls should refer to the Timber logger and the Keen client by their readable library names. Behaviour must stay the same.

Right now BaseActivity logs "Keen session started" through f.a.a_2.a when the keenHelper is present and either more than 10000 ms have passed since the last stop or the last start is newer than the last stop. Later it calls c.b.a.b.g.a().c() to upload Keen events inside a try block. It reports any failure with f.a.a_2.b(e, "Keen upload error"). The same names are being mapped across the project. In BaseKeenHelper, g becomes KeenClient, g.a() becomes KeenClient.client() and g.b() becomes KeenClient.isInitialized(). a_2 becomes Timber, its a becomes d, and b is kept as b.

I apply that same mapping here. The upload becomes KeenClient.client().c(). I leave the c() method name alone because I'm not sure of its readable name and would rather not guess. I write the names fully qualified, like most other call sites, so the edit stays local and needs no import changes. The session conditions, the preference writes and the catch block keep their current logic. A test should check that the session message and reportSession still fire under the same timing conditions, and that an exception during upload is still caught and logged.